When a strength-training activity is opened, its set table does not show the sets. It should show one row per set with that set's reps. This matters because coaches look at an athlete's sets and reps to review a strength workout.

Today the adapter gives the raw list of StrengthDetailDto from getStrengthDetails(), passed through JsonSerializer.orEmpty, straight to two cards. It goes to workoutMusclesCardHolder.exercises and to strengthDetailsCard.strengthDetailItems. Those cards probably read StrengthSet values, not the DTOs, so the set table never gets rows it can render. I want one static conversion on StrengthSet, so both cards get the same mapping and the two call sites cannot drift apart. The conversion maps the exercise name to the custom name, passes the category through, uses the duration in milliseconds as the set's time, and keeps repetitions. The details carry no exercise id and no rest time, so those stay null.

The weight arrives as a nullable Float, but StrengthSet holds a Double. I widen it when it is present and leave it null otherwise, so a missing weight does not throw when it is unboxed. The input is never null, because orEmpty already covers a missing state or missing activity data. A test should upload a strength activity with one set of 12 reps, open it, scroll through the cards, and check that "column_reps: 12" appears.